Two rules in the insured-person validation for the A record give wrong results. S19.2 ("if baza_AJS is true and A_9 > 0, then A_6 > 0") is checked before A_9 of the current record has been read, so it uses a stale A_9 value. It can miss real violations or report errors that do not exist. V69 exempts A_1 type 24 instead of 28, which does not match its own error message listing types 1, 3, 8, 25, 26, 27 and 28. Both rules should check the record's actual values as documented.

Today the baza_AJS check for S19.2 runs right after A_6 is parsed. At that point a9Value still holds whatever initialization() or an earlier checkTag left in it, because A_9 is only read further down through nextAttributeInInterval. The existing comment says so outright: the rule reads the stored value, not the current A_9. In practice, a record with A_9 > 0 and A_6 = 0 passes if the previous record had A_9 = 0, and a clean record can be flagged because of its predecessor.

The fix is to move the block so it runs right after a9Value is assigned from _validator._integerValue. There it sits beside the existing !baza_AJS check on a9Value and a6Value, so both branches read the same fresh values. I'm not considering a pre-read of A_9 near A_6, because that would duplicate parsing and could shift the validator's attribute cursor. The stale-value comment goes away along with the old placement. The error call itself (code "S19.2", severity 1, same text) stays the same.

Separately, in V69 (A_8 == 0 and A_13 > 0) the exempt set lists 24 where the message names 28. I'll change the condition to 28 so code and message agree. This also means type 24 with sums and no normal days is now reported. Tests should cover these cases:
- a baza_AJS record with A_6 = 0 and A_9 > 0 following a record with A_9 = 0 now gets S19.2;
- the reverse order no longer gets a false S19.2;
- with A_8 = 0 and A_13 > 0, A_1 = 28 passes and A_1 = 24 raises V69.